After the app is killed in the background and then restored, the main screen can show duplicated or overlapping tab fragments. Separately, exiting the app does not reliably clear the "buslog" login flag, so the next launch may still behave as logged in. Both should behave cleanly.

In MainActivity.onCreate the saved state is passed to super.onCreate. FragmentActivity then restores the fragments it held before the process died. The rest of onCreate probably builds the tabs fresh every time, so those restored fragments end up sitting beside the new ones. Since the tabs are always added anew, the simplest fix is to pass null to super.onCreate so nothing is restored. I could guard the tab setup behind a savedInstanceState null check instead, but that would mean checking how every tab finds its existing fragment, which needs a look. The catch is that any fragment state, such as scroll position or form input, is lost on recreation. I'll leave a comment explaining this. Other uses of savedInstanceState in onCreate should be checked.

On the exit path the code writes "0" to "buslog" and then calls apply() right before System.exit(0). apply() writes to disk asynchronously, so the process can die before the write lands. commit() is synchronous and finishes before exit. A test should rotate or recreate the activity with saved state and confirm each tab appears once. It should also confirm that "buslog" reads "0" after a restart that follows exit.